Two things in the style-portrait camera need fixing. When the user switches between the front and back cameras, the on-screen shortcuts and the menus should change to match the camera now in use. When back cover tap is turned on while a self-timer is set, the self-timer turns off, but the main capture button still shows the self-timer style. It should go back to a plain capture button. We also want tests covering these behaviours. The tests should also confirm that a capture-intent launch offers only the common settings, and that the light-intensity torch lasts for the current run only.

In the camera-switch path, StateMachineController recreates the preview control once the new camera is up and sends EVENT_UPDATE_PREVIEW_MASK to the view finder. It then moves to StatePhotoStandby. Nothing in that path asks the view finder to rebuild its shortcuts or menu items for the new camera. That rebuild probably happens only on a resume. So after a switch, the shortcut column and the beam and settings menus can still describe the camera that was closed. The back camera should put the voice guide where the self-timer shortcut was. Its menu should have the self-timer and aspect ratio but no back cover tap. Its beam menu should offer light intensity, which the front camera lacks.

The simplest fix is to send EVENT_REQUEST_UPDATE_VIEW_FOR_CURRENT_EFFECT right after the preview-mask update, before changing to standby. That event already exists and is probably what a resume relies on. Reusing it keeps one path for deciding which shortcuts and items a camera gets. The other option is a new event or a hand-written refresh of each shortcut, which would copy that logic and could drift from it. I should still check that the handler reads the current camera's capabilities at the moment it runs, and does not read a cached facing value.

The self-timer problem is in ViewFinderVisuals. When the double-tap item changes to ON, it sets sp.selfTimer to OFF and then calls updateBackCoverTappingIndicator. The preference does change, but the main button is never refreshed, so it keeps showing the self-timer capture type. Calling updatePhotoCaptureButton in that branch, before the indicator update, makes the button match the cleared self-timer. The opposite direction, choosing a self-timer while double tap is on, already turns double tap off in the SELF_TIMER branch. The test should still confirm that the switch then reads unchecked. The indicator also needs a check, because it should be visible after back cover tap goes on.

The torch test needs the fake camera to report a flash duty. PhoneCamera sets flash-mode-values including torch for the back camera but has no flash-duty key. So I give the back camera a flash-duty of "0", and then the test can check the value the app writes. With the light-intensity switch on, the bar should start at its lowest level, and the test expects flash mode "torch" and flash-duty "9". After a fresh launch, the back camera should come up with flash mode "off". That pins down that the torch lasts only for the run in which it was turned on.

For the shortcut test, I start on the front camera and check that the facing shortcut shows cam_main_front_toggle_icn and that the beam menu is two magic-beam entries. Then I switch facing and relaunch. I assert that the last opened camera id is 0 and that shortcut 1 shows the voice icon. I also assert the exact menu texts, so that a missing or extra item fails. The same test then launches the capture-only photo activity with ACTION_IMAGE_CAPTURE. That needs the current controller torn down first, so two activities are not alive together. It then checks that the menu lists only the common settings.

For the self-timer test, I pick 10 seconds and turn on back cover tap through its switch in setting_container. I assert a CAPTURE main button, the self-timer-off icon, and a visible first child in capture_method_indicator_container. Next I pick 0.5 seconds and expect SELFTIMER_INSTANT, with the back cover tap switch unchecked. The short CameraHost.run waits let queued UI work settle before the assertions that follow them.